The connection-failure callbacks in WordSegmenter take a project-local outcome type, but the failure reports they receive are Google Play services connection results. The callbacks should accept the Play services result directly, so failures pass through without an intermediate type that no longer matches.

Right now WordSegmenter implements ConnectionReportCallback. Its onReportResult takes a ConnectionOutcome and posts a BillingRetry with code 13, this instance and the outcome onto the ApiConnectionManager's handler. The public notifyFailure also takes a ConnectionOutcome, then looks up the ClientConnection in manager.clientsByKey using this.source cast to TripleKey. The mismatch is in the parameter type only. What arrives is really com.google.android.gms.common.ConnectionResult. So I am switching both signatures to ConnectionResult and adding the import, rather than wrapping or converting the result at each call site.

Because onReportResult is marked @Override, the ConnectionReportCallback interface has to change in step, or this will not compile. Other implementers of that interface, callers of notifyFailure, and the BillingRetry code that receives the outcome probably need the same type change, and I still need to check each of them. The method bodies stay as they are. A test should pin down that a ConnectionResult passed to onReportResult reaches the handler unchanged, and that notifyFailure still finds the right client by key.